The sponsorship validation remote store returns an odd Flow2 stream type and points at a response entity in the registration data package. The rest of the feature uses RxJava Single. The interface should return a Single of the sponsorship module's validation response entity, so the data layer lines up with the service and repository.

SponsorshipValidationRemoteStore.validateSponsorship currently returns Flow2<SponsorshipValidationResponseEntity>, importing Flow2 from an unclear reactive package. The entity comes from registration.data.sponsor. The Retrofit SponsorshipValidationService is moving to Single<SponsorshipValidationResponseEntity> using the entity under sponsorship.data.entity, and the repository and other stores are moving to Single too. An implementation of this store probably just forwards the service call, so it cannot do that cleanly while the types differ. I'll switch the return type to io.reactivex.Single and import the entity from the sponsorship data package. I won't wrap or convert between stream types, because one consistent RxJava type is simpler.

Implementations and callers of this store still need a look. They probably need to drop any Flow2 adapters and use the relocated entity class. If the old registration-package entity has no other users, it may be removable. A test should stub the service with a Single and check that validateSponsorship passes the code through unchanged. It should also check that it emits the same entity and forwards service errors.